The room entity's setters carry names that have nothing to do with the fields they write. setTitle stores the room name, setRank stores the deleted flag, setRegion stores the password, setHue stores the screen id, and so on. Anyone reading the room sync parser or the DAO cursor mapping has to look up each setter to learn which JSON key or column ends up where. That makes mapping mistakes easy to introduce and hard to spot. Each setter should be named after the field it sets, so the parsing code reads plainly.

Right now readEntity in RoomSync builds a CDRoom from the JSON object through setters whose names hide their targets. setTint takes "id" and writes roomid. setDepth takes "instanceid". setLevel takes the parsed "timestamp_updated". setWidth takes "closed". The rest follow the same pattern. The behaviour itself looks correct, because each setter writes the field its parameter is named for. The trouble is that the call sites cannot be checked at a glance. The same opaque names show up in CDRoomDao's cursor-based readEntity, and other parsers such as PostParser's Contact mapping probably have the same problem.

I rename each CDRoom setter to match its field and update every caller, the same way in RoomSync, CDRoomDao and the others. That is setRoomname, setRoomdescription, setDeleted, setPassword, setDisplayorder, setType, setTimestampUpdated, setClosed, setHidden, setInstanceid, setModerated, setNocomment, setRoomid, setStatus, setTimestart, setTimeend and setScreenid. I could add aliases and keep the old names, but that would leave two vocabularies in place, so a clean rename is better. The conversions stay exactly as they are. "deleted", "timestamp_updated" and "displayorder" are still parsed from strings with Integer.parseInt, and password is still set only when jo.has("password") is true. The column offsets in the DAO also stay the same.

The compiler will flag any caller I miss. Because the setter signatures keep their types, a mistaken swap between two setters of the same type would still compile, so each call needs a careful check against its JSON key. A useful test parses a sample room JSON and asserts that every getter returns the value of its matching key, including the case where the password key is absent and the field stays null.